The download-report view model no longer builds against the reworked shared screen-state and platform-check helpers. It should compile again and behave exactly as before: pick the MediaStore or the legacy path by Android version, and show the same localized write-failure message.

Today `DownloadReportActionViewModel` calls `is29Api()` as a function to choose between `createFileUri` (MediaStore, API 29+) and `createFileUriCompat` (public Downloads path). It reports failures with `ScreenState.Error(message = ...)` in two places: when the resulting uri is null, and in the catch around the disk write. The shared core has moved on. The API-level check is now read as a property. `ScreenState.Error` names its text argument `msg`, and takes string resource ids separately as `msgResId`, judging by how `LogoutViewModel` now uses it. So both call forms here no longer match.

I keep the named argument and use `msg` rather than passing the string positionally. Error probably carries both a text field and a resource-id field, so naming it avoids binding to the wrong one. Since I already hold a resolved string from `getString`, `msg` is the right field. The sibling view models already carry the same updates, including `isNetworkError` becoming a property. A test should check that the null-uri path and the write-exception path both emit an Error carrying the `downloadReportsDialog_write_fail` text, and that the branch still follows the API level.